The generated binding classes, AgreementPopupBinding among them, fetch their default binding component through `DataBindingUtil.a()`, a name that says nothing about what it returns. Every binding should get its default component through a clearly named accessor so the code reads plainly and is easier to maintain.

Right now AgreementPopupBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each hand off to the matching overload that takes an explicit component, and they get that component from `DataBindingUtil.a()`. The call evidently supplies the default component, but its name hides that. I'm switching these call sites to `DataBindingUtil.getDefaultComponent()`. Each method keeps its behaviour and only names its source clearly. A local helper in each binding would add indirection and would not fix the unclear name where it is defined.

The same pattern repeats across many binding classes, including AccountManageBinding, StudentCommentItemBinding, MeFragmentBinding and others. All of them have to move together, and `DataBindingUtil` has to expose `getDefaultComponent()`, so that none still calls `a()`. Where a comment mentions `a()`, as in MeFragmentBinding, it gets updated too. I still need to check that `a()` has no other callers before anything is done with it. A test should check that each convenience overload returns the same binding as calling the explicit-component overload with the default component.